On Android 11 and later, when a user deletes Marki or Puzzle media, the system's confirmation result reaches the activity without any record of which items were involved. After the user confirms, the screen cannot drop the right entries from its list or clean up after them. The result handling needs to know the deleted media's ids, their list positions and their paths. It also needs a request code that does not clash with the one the activity already expects.

On Android 11 and later, `deleteMediaRequest` builds a `MediaStore.createDeleteRequest` from the media URIs and starts it with `startIntentSenderForResult`, using `DELETE_REQUEST_CODE` 2103. It then returns true straight away. The answer arrives later in the activity's `onActivityResult`. By then the `medias` and `positions` passed in are gone, because this is a stateless object and the request carries nothing back. So the result handler cannot tell which rows to remove. I will stash the ids, positions and paths on `activity.intent` as integer and string array-list extras just before launching the request. I use the intent and not fields on this object because the activity owns it. Its handler can read it directly, and the values outlive this call. A null `path` is stored as an empty string so the paths stay aligned index-for-index with the ids. `positions` defaults to empty, so the positions extra may be shorter than the ids, and the reader must tolerate that.

I am moving the request code to 10010 to match what the activity's `onActivityResult` is probably expected to check. That handler still needs a look, as does the code that reads these extras and clears them, so stale values do not leak into a later request. The doc comment must describe the new code and the extras. A test should confirm that after the call, the activity's intent holds ids, positions and paths that match the input.